Setting an event's sampling rate to 1, meaning every event is sent, still makes the publish config report that sampling is enabled. Sampling-enabled should be reported only when events are actually skipped, so callers and tooling see an accurate state.

Right now EventPublishConfig.isSamplingEnabled returns true whenever sampleEveryNth is greater than 0. A value of 1 means "send every event," which behaves exactly like not sampling, yet the config reports sampling as on. The meaning of the value already says where the real boundary is: sampling only thins the stream when the interval is above 1. So the narrowest fix is to change that comparison to greater than 1. I am not special-casing 1 in the setter or rejecting it, because 1 is a legitimate value that simply means "no thinning."

In the test I want to check the flag through the returned config. setSampleEveryNthForEvent with 3 should report enabled. Setting it back to 1 should report disabled, and disableSamplingForEvent should also report disabled. The existing checks stay as they are: every third event is received, and all events flow through once sampling is off. Other callers of isSamplingEnabled probably need a look, in case any of them relied on 1 counting as enabled.